In PropertyPointActivity, the TextView bound to the "go exchange" button is named goToPay, as if it led to payment. The misleading name makes the click handling hard to follow. The field should be named after what the button does, with no change in behavior.

Right now the field goToPay is looked up from R.id.tv_go_exchange and gets `this` as its click listener, next to goTransfer and redGoldRuleTV. The view id and the field name point in different directions. Anyone reading the onClick dispatch, or searching for payment code, gets misled. Renaming the layout id would spread into XML and maybe other screens, so I rename the Java field to goExchange to match the id that is already there. Related activities have the same kind of mismatch (a confirm-dialog TextView and a delivery-category TextView), and I am fixing those the same way.

This is a pure rename. The view id, the listener registration and the order of calls all stay the same. I still need to find every other use of goToPay in this class, probably in the onClick branches, and change it too, or the class won't compile. The turnPayCode intent is a different thing and keeps its name. No new test is really needed. A build, plus tapping the exchange button to check it still responds, is enough.